IconLabelRow still builds itself with the old screen-context and bordered-panel types, while the surrounding panels have moved to PanelBuilder for construction and ToolbarBuilder for the bordered row. It should use the same construction API as its siblings, so the panels stay consistent and the old types can eventually go away.

Today IconLabelRow takes a ScreenContext in its constructor, passes it with the image's title to the AbstractContainerPanel super constructor, and wraps getContainer() in a BorderedPanel of one column, built from the inherited controller. Oddly, it already uses ActionBuilder.DEFAULT for its constraints. Sibling panels such as ListingPanel, MessagePanel and ScannerPaymentPanel now take a PanelBuilder and build their rows with ToolbarBuilder, so this class is out of step. I assume AbstractContainerPanel's constructor now accepts a PanelBuilder, because ListingPanel passes one.

The fix is to change the parameter type to PanelBuilder and replace BorderedPanel with ToolbarBuilder, keeping the arguments controller, this, getContainer() and 1. I will not switch to componentFactory, because ListingPanel still passes controller to ToolbarBuilder from the same base class. The rest of the constructor probably still calls methods on the panel, so I need to check them against ToolbarBuilder. ListingPanel, for example, calls finish() where it used to call build(). Anyone who creates IconLabelRow also has to pass a PanelBuilder. A test should check that the title comes from the image and that the icon label ends up inside the one-column row.